The feedback purpose screen still calls the list library and the recycler view through short, opaque names: the click interface c_2 with its callback b, and the methods m0, n and q0. Other screens are moving to the readable API: OnItemClickListener with onItemClick, setOnItemClickListener, addItemDecoration and getData. The base activity's toolbar hook is now onToolbarReady instead of onSetupToolbar. This screen should compile against that API and keep its behaviour. A tap still selects a row and returns the chosen purpose as the result, and the titled toolbar still appears.

Today FeedbackPurposeActivity builds its list with a d_2 divider. It registers its tap handler as an anonymous c_2 through m0, and inside b it marks the position selected. It then sets RESULT_OK with the caller's own intent, with "feedback_purpose" set to q0(position) cast to Serializable. The toolbar title is set in onSetupToolbar. Code that is probably shared, the adapter library and the base activity, is being moved to readable names. So these calls will no longer line up with it. An override of onSetupToolbar that no longer matches a base method would stop compiling because of @Override. Because of @Override there is no silent failure to fear: it cannot compile and still leave the toolbar unset.

I'm doing a straight rename with no change in behaviour. The d_2 builder chain (j, e, g) still uses its old names, as it does in other screens. I leave it alone and only change the recycler call to addItemDecoration. The click listener becomes OnItemClickListener.onItemClick, registered with setOnItemClickListener. The item lookup becomes getData(position). The toolbar hook becomes onToolbarReady. The existing habits stay as they are: the result is set on every tap, the caller's intent is reused, and a missing "index" falls back to position 0.

Before relying on getData I still need to check that it returns the same item q0 did, and that the cast to Serializable still holds. A test should tap a row and check that the result carries the selected FeedBackPurpose under "feedback_purpose", with the last tap winning. It should also check that the titled toolbar is shown.